Several local variables in the sharing helper class have names that don't fit the rest of the code. Some use a member-style "m" prefix even though they are locals, others mix underscores with camelCase, and others are generic or all lowercase. Examples are the temporary lists used when the QQ and WeChat platforms are added, the list built while filtering platforms, the network-check locals, and the Open Graph action in the Facebook share. These names make the code harder to read and review. Give these locals clear, conventional camelCase names that say what they hold. Behaviour must not change.

Right now initSocialSDK builds a temporary ArrayList from sharePlatforms so it can add QQ and QZONE at positions 0 and 1. The comment there says Arrays.asList is fixed-size and cannot take inserts, which is why a copy is used. The WeChat block does the same with WEIXIN and WEIXIN_CIRCLE. These copies are called qq_mPlatformsList and wx_mPlatformsList. Those names mix snake_case with an "m" prefix, and in Android style that prefix usually means a member field. filterPlatforms collects the allowed entries in sharemediaList. isNetworkConnected uses mConnectivityManager and mNetworkInfo, which again look like fields but are locals. The Facebook Open Graph code holds its action in sharegraphaction, which is all lowercase. None of these is a bug, but the names say the wrong thing about scope and purpose.

I mean to make only renames. The names will say what each value is: qqPlatforms and wxPlatforms for the working copies, allowedPlatforms for the filter result, because it only gets entries where isAllow stays true, connectivityManager and networkInfo, and openGraphAction. I will not touch the logic around them, even where it could be tidier. For example, I leave the arr plus toArray pair in filterPlatforms and the explicit sized arrays passed to toArray as they are. Changing those in the same step would mix a behaviour-neutral rename with real edits and make review harder. The class name bitModelingGa is not standard Java style either, but renaming it would reach outside this file, so I keep it as is.

Every new name must be used consistently within its own scope, or the code won't compile. In initSocialSDK that means the add calls and the toArray call, including the size() argument. In filterPlatforms it means the add inside the loop and the final sizing and toArray. In isNetworkConnected it means the getActiveNetworkInfo call, the null check and the state comparison. In the Facebook method it means the setAction call on the ShareOpenGraphContent builder. All these names are method locals, so no other file can refer to them and no other file needs to change. I should still check that none of the new names shadows a field in the class, for example that there is no static field already called allowedPlatforms or openGraphAction. If one did exist, a missed rename could silently bind to the field instead of the local.

The log messages still print "qq_mPlatformsList==" and "wx_mPlatformsList==". Those are string literals, so they do not depend on the variable names. I leave them as they are so that anyone searching existing logs for those tags still finds them. That means the messages no longer match the variable names, which is a little odd but has no effect on how the code runs. The Chinese comment and the "cinpe" log tag also stay as they are.

Edge cases don't change. The contains checks still stop QQ or WeChat from being added twice. The WeChat block still runs after the QQ block, so WeChat ends up in front. A null NetworkInfo still returns false. The null-check comment stays where it is and still describes the code correctly.

For tests, the goal is to show that nothing changed. If sharePlatforms starts without QQ and with both QQ keys set, the result should have QQ and QZONE at the front. Add WeChat on top of that and WEIXIN and WEIXIN_CIRCLE should come first, with the array length two higher. Running filterPlatforms should keep the allowed platforms in their original order. isNetworkConnected should return false when there is no active network and true only when the state is CONNECTED. It is worth running a build, since a missed rename would show up there as a compile error.